The background service's calls to the dispatch endpoint (the dispatch request and the location report) still go out over plain HTTP. The rest of the app is moving to HTTPS, and these calls should use HTTPS too, so that every backend request travels the same way.

In this service, two methods build a SyncTb, set its URL to the dispatch JSON endpoint with an http scheme, and hand it to JsonHttpClient.post. The second one also puts the stored account and password from the cached UserTb into the request. Other screens and MsLogic hardcode the same kind of http URLs for their endpoints and are being switched at the same time, so this service has to follow or it will be the one place left on the old scheme. I only change the scheme and leave the host, path and action names as they are.

A shared base-URL constant would be neater, because the literal is repeated in many places. But the call sites point at different hosts, so for now I keep each literal and only edit it. I still need to check that JsonHttpClient handles https URLs correctly. SyncTb rows that MsLogic saved for later resend probably still hold the old http URL. A test should check that both requests from this service are posted to the https URL.